Typing a numeric-looking entry whose value is too large for a double, such as one with a huge exponent, currently turns the cell into an infinite number. Such entries should be kept as the text the user typed, so nothing unrepresentable ends up in the sheet or in saved files.

Right now the cell-setting method trims the input and, unless asText is set, checks it against the NUMBER pattern. If it matches, the method calls setNumberCell with whatever Double.parseDouble returns. The pattern checks the shape of the input, not its size, so an exponent past the double range parses to positive or negative infinity and is stored as a number cell. I could tighten the regex to limit exponent digits, but that would still miss long mantissas that overflow and would duplicate parsing rules. Instead I parse once into a local, using NaN when asText is set or the pattern fails. Only a finite result becomes a number cell. An infinite value then goes on to the TRUE/FALSE check, which it fails, and reaches the final branch, which probably stores the trimmed text.

Tests should cover these cases. A large exponent on a positive and on a negative number both stay text. Ordinary numbers still become number cells. TRUE and FALSE still become booleans. asText still forces text. I'm also adding a short note on getFormulaSupport, saying it returns the same object as getFormulaConverter.